The RoomDao queries no longer match the database schema. Tables are now named after their entity classes, for example Room, Device and ParameterValue, and columns use snake_case names such as location_id, room_id and last_modified_date. The old status and lastEditDate fields are gone. The queries still point at lowercase table names and the old camelCase columns, so they will not compile against the schema. Room lookups by location, by devices and by parameter type, and sync data extraction, all need to work again against the current schema.

Every query in RoomDao is written against the old schema. It reads from a lowercase room table, joins device on roomId, filters on locationId, and reads status and lastEditDate for getSyncableData. The generated Room insert and update statements now target the `Room` table with columns id, name, description_string, location_id and last_modified_date. RuleTemplateDao is being moved in the same way, to a RuleTemplate table with a last_modified_date column. Room checks each @Query against the entity schema at compile time, so the stale table and column names cause build failures, not runtime surprises.

The fix is to rewrite each query against the current names. Room, Device and ParameterValue become the table names. room_id and location_id replace the camelCase foreign keys. I can't just rename tables in getSyncableData. status has no counterpart in the entity anymore, so the projection shrinks to id and last_modified_date. That only works if SyncableData now maps its remaining field to last_modified_date, so I need to check that helper class. I also need to confirm that Device really exposes room_id and location_id, and that ParameterValue still has device_id and type. getByLocationAndType filters on location_id in the subquery on Device, not on Room, and I keep that behaviour as it is.

I'm leaving the insert-or-update logic that seeds a placeholder Location untouched. Callers of getSyncableData that read a status value will need a look. A test should insert rooms, devices and parameter values. It should then confirm that getByDevicesIds, getByLocation, getByLocationAndType and getIdByNameAndLocation return the expected rows, and that getSyncableData returns ids with their last-modified dates.